In the image adapter's click handler, the photo list passed to the lightbox is declared as a plain List, so it has to be cast to Serializable before going into the Bundle, with a comment explaining that the cast is fine. Relying on an unchecked cast is fragile and noisy. The list should be passed without the cast, and behaviour should stay the same.

In onClick, the handler copies mPhotoDetails into a new ArrayList but stores it in a variable typed as List<PhotoListDetails>. It rotates that list by the negative adapter position so the tapped image comes first. It then calls bundle.putSerializable with an explicit (Serializable) cast. The cast only holds because the runtime object happens to be an ArrayList, and the comment exists only to justify that. Declaring the local as ArrayList<PhotoListDetails> makes the compiler see that it is Serializable, so the cast, the comment and the java.io.Serializable import can all go.

Collections.rotate takes a List, so it accepts the ArrayList unchanged. The "Image Details" key and the totalItemCount extra stay the same, so PhotoLightBoxActivity receives the same data. Whether PhotoListDetails itself is serializable is a separate matter that this change leaves as it is. A test should check that tapping item n delivers a list of the same size to the lightbox, starting with element n.